The guide overlay code in CollectionPresenter, and the press-count popup in CurrentWorksFragment, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) llItemCollections.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they add noise to code that is already repetitive. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get the same text, backgrounds, listeners and visibility.

Right now the presenter sets up several relative guides: one for the collections item, one for addition, one for QR, and one more. Each has an `onLayoutInflated` callback that fetches `tv_content`, `tv_position`, `ivArrow` and `tv_dismiss`, and the QR one also fetches `tv_next`. Every lookup is written as a cast around `view.findViewById`. Above those callbacks, two preference-gated blocks and one callback reveal `llItemCollections`. They cast `ivItemCollections` to `ImageView` only to call `setBackgroundResource` on it, and they cast `tvItemName` to `TextView` to set the "新手引导" label.

The casts exist because `findViewById` once returned plain `View`. It now has a generic return type, and the compiler infers the type from the assignment target. So `TextView tvPosition = view.findViewById(R.id.tv_position)` compiles without the cast, and lint reports the old form as a redundant cast. This is cleanup with no functional change.

For the local declarations, I drop the cast and let the declared type drive inference. The `ivItemCollections` call sites are different because there is no assignment target. The result is used directly as a receiver for `setBackgroundResource`, which is defined on `View`. The bare call resolves to `View` and works without any cast. I could have kept a typed local instead, but that adds lines for no reason.

The `tvItemName` lines are another matter. `setText` is a `TextView` method, and a bare generic call used as a receiver infers `View`, so that cast has to stay. The same applies anywhere a result is chained into a subtype-only method. I leave those alone rather than add type witnesses. `final` stays on `tvContent`, since the inner click listeners probably capture it.

One edge case matters here. Removing a cast does not remove the runtime check. It just moves it to a check the compiler inserts at the call site, where the erased generic result is assigned. If a layout ever declared `tv_dismiss` as something other than a `TextView`, a `ClassCastException` would still occur at the same spot. The behaviour stays the same. The preference keys `guide_switch` and `switch_collection_guide`, the reset of the latter to false, and the `tvNext` text from `R.string.guide_finish` are all untouched.

The same pattern appears in `CurrentWorksFragment.showPressNumInput`. There `edInput`, `commitBtn` and `btnCancel` are cast when read from `popupView`. I clean those up in the same pass so the two files follow one style. `commitBtn` is a field, and inference uses the field's declared type there too. Other screens probably carry the same casts and still need a look, but I keep this pass to these two. The compile-SDK requirement for generic `findViewById` is already met, or the fragment change would not build. No tests are needed beyond a build, plus a quick manual run of the guide flow and the popup to confirm the labels, backgrounds and dismiss and next buttons still work.